The AdMob interstitial click-threshold test for MibeFen checks that the click event is reported with the right click counts and that the ad activity gets finished. It never checks what the app's own listener hears. Today the test's onAdBlocked handler is empty, so the test would still pass if the app were never told the ad was blocked, or were told with the wrong reason. The test should also confirm that the app receives exactly one block notice and that its single reason is the app-experience click threshold.

At present the test builds a host activity and registers an interstitial through MibeFen.addInterstitial with an AHListener whose onAdBlocked does nothing. It loads and shows the ad, then asserts on the reported event: two clicks, two actual clicks, and that the ad activity is finishing. What reaches the app through the listener goes unchecked. That is the part an integrator depends on, so a regression there would slip through unseen.

I plan to collect every AdIncidentInfo that arrives in onAdBlocked into a local list, then assert that the list holds exactly one entry and that its blockReasons contains exactly AdBlockReason.APP_EXPERIENCE_CLICKS_THRESHOLD. Using single() on both the list and blockReasons means duplicate notifications or extra reasons also fail the test, and the !! turns a null info into a failure. I want one notification with one reason, not merely "contains". This needs the AdBlockReason import. I'm keeping the existing assertions and adding the new check after the isFinishing check, because by then the block has happened. Whether the listener is called on the same thread before the test reaches that point probably depends on how the SDK dispatches callbacks. If the assertion turns out flaky, that dispatch path needs a look.